Log calls across the SDK pass their category as a bare number, such as 512, 8192, 65536 or 131072. A reader cannot tell which subsystem a call belongs to without looking the number up, and a wrong digit goes unnoticed. I want every such call, including those in the watching controller, to name its category readably. Each call must keep exactly the same numeric category, so that category-based filtering and log output stay the same.

In the watching controller, log calls pass their category as a literal int. The DRM registration failure logs under 131072, and its success trace logs under 65536. The tracking-info request error logs under 512, and the ad timeout logs under 8192. Request classes, login commands, playback helpers and the Retrofit error consumer use the same four numbers through Log and Logger. The problem is the bare numbers themselves: they say nothing about intent, and the same value repeats in dozens of places with nothing tying those places together.

I'm putting four named int constants on Logger: NETWORK for 131072, REQUEST for 65536, HTTP for 512 and PLAYBACK for 8192. Each call site then uses the name instead of the digits. Logger is the natural home because many files already call Logger.logError, logWarn and logVerbose directly, so they need no new import. Files that only use the Log facade, like this controller, CardPaymentInplatRequest and LoginCommand, gain an import of Logger. I'm choosing a plain int constant over an enum because the log methods take an int, and changing their signatures would spread far beyond this cleanup.

The main risk is mapping a number to the wrong name and quietly moving a message into another category. So each replacement has to keep its exact value. The DRM failure inside WatchingControllerImpl must stay NETWORK, matching the same message in LoginCommand. The 65536 trace must stay REQUEST. Other files outside the ones I've looked at probably use these literals too, and they still need a search. A test should assert the four constant values, so that a later edit cannot shift categories. The ErrorLogger comment still mentions category 512, so it probably needs rewording to match.